When a playing video is double-tapped in the viewer, it opens in full screen. If I pause it there and go back, the viewer starts playing it again from the returned position. Audio content behaves the same way. A video or audio paused in full screen should come back paused at that position, and one still playing should carry on. The existing full-screen tests drive the video object by hand on a bare activity, so they never covered this round trip. It should be tested through the real viewer, from the double tap to the reloaded content.

Right now `VideoContent.returnFromLinkedContent` reads "currentSeekPosition" with a fallback of 0. It only ever sets `mWasPlaying` to true when the result's "playing" extra is true, and never clears it. A video that was playing when it went full screen already has `mWasPlaying` set. So when the full-screen player returns "playing" as false, the flag stays true, and the next load resumes playback. `AudioContent.returnFromLinkedContent` has the same one-way assignment, and its comment even says so. The fix in both is to assign the flag directly from the extra.

I could make the flag follow the result only when "playing" is present. But the full-screen player always writes it, and a result with no "playing" extra carries no evidence that playback went on. Treating a missing extra as paused is the simpler rule and matches the position fallback, which also doesn't keep old state. So I make it a plain assignment with false as the default.

The current `FullscreenPlaybackTest` missed this. It builds a plain `Activity`, constructs a `VideoContent` by hand, and calls `showLinkedContent`, `unload` and `returnFromLinkedContent` itself. Its first test only covers the playing-to-playing case, and its second only checks the paused result from `FullscreenPlayback` without ever feeding it back. I want one test that goes through `PluginActivity` the way a user does. That catches the flag bug and also whatever the viewer does around pause, restart and result delivery.

To do that, the test writes a small POSTER manifest into a temporary folder. It uses a raw tracker on a copy of the example `picture.png` and a single `videoContent` with `autoPlay="true"` pointing at a one-byte `movie.mp4`. `ShadowMediaPlayer` gets 60000 ms of media info for that file's absolute path. Starting the viewer needs the same extras `PluginActivityTest.start` builds inline, so I pull them into a package-visible static `extras(uri, assetFolder)` and have `start` use it too. The test also reuses `running`, `contents`, `touch` and `renderer` from that class.

The test flow starts by idling 1500 ms so the autoplayed video is playing. Then it sends two down/up taps at 0 and 150 ms at the same point and takes the started-for-result intent, which must ask for immediate play. The viewer is paused and stopped, and `FullscreenPlayback` is built from that intent. Its requested orientation must equal the viewer's. After 1000 ms a touch pauses it and it finishes. The returned position should fall in [2500, 2600), and "playing" must be false. Back in the viewer, the test restarts it, delivers the result and resumes it. `getState` should then report `(2L << 32) + returned`. The old test's playing check used `3L << 32`, so 2 is probably the paused state code. Finally `onSurfaceChanged` reloads the contents, and the video must not be playing. That last assertion is the one that fails today.

There are edge cases to keep in mind. The double-tap timing has to stay within whatever window the viewer's gesture handling uses, which I'll check. The position bounds allow for looper granularity. The old playing-resume assertion goes away in this test, and the playing path still needs a look to see whether it is covered elsewhere. The second old test's paused-result check is folded into this one. I'll also check the audio path for a similar viewer-level test.